After an XML import with the sequence-fixing loader, the next value a fixed sequence hands out equals the table's highest existing id. The first insert after a load therefore reuses an id that is already taken. The sequence should instead continue just past the highest id, so that after loading ids 1 to 3 the next value is 4, and an empty table starts at 1. If the fix fails for one table, the failure should be reported rather than silently ignored, and the loader should not leak statements when the max query fails.

Right now, for each table listed in the sequence map, the loader calls getMaxValueForTable and issues ALTER SEQUENCE ... RESTART WITH max. A restarted sequence returns the restart value itself as its next value, so the first id it hands out collides with the current maximum. On an empty table, max() is SQL NULL and getInt gives 0, so the sequence restarts at 0. The per-table catch block is empty, so a failed ALTER or query disappears without a trace.

The fix is to restart with max + 1. I considered changing getMaxValueForTable to return the next free value, but its name says it returns the maximum, and keeping it that way leaves it honest for any other caller. The + 1 belongs at the ALTER site, and the comment there should say the empty-table restart value is now 1. I am keeping the try per table so one bad table still does not stop the others, but the catch now prints the stack trace. The class Javadoc should say "just past" the maximum. getMaxValueForTable closes its Statement only on the success path, so an exception from executeQuery leaks it. I am wrapping the body in try/finally so stmt.close always runs. The ResultSet is still closed inside the try; closing the Statement should release it on failure anyway.

A test should set up a table holding ids 1, 2 and 3, with a matching sequence and a MAXSEQUENCE row. It should load an empty objectExport document through XmlLoaderFixSequence and assert that the sequence's next value is 4.